The product list view model has its own method for applying a sort picked in the sorting dialog. By its own description, it repeats what the fragment's sorting-selected handler already does with the view model's state. Two copies of the same sort logic (which field and direction each sort uses, resetting to the first page, showing the title, scrolling to the top) can drift apart. Only one path for applying a chosen sort should remain, and the view model should no longer carry the duplicate.

Today `sortBy(sort)` in `ProductListViewModel` does several things in order. It stores `sortOption` and posts `ProductListState.Loading.INSTANCE`. It posts `ShowSortingTitle(sort)` and maps the sort to a `SortField`: creation time for DEFAULT, price for both price sorts, popularity for POPULAR. It picks ASC only for PRICE_LOW and DESC for the rest. It then rebuilds `searchProductsState` as a new `ProductListViewModel2` with the copied search at page 0, builds a fresh `Pager(PagingConfig(10))`, and posts `ScrollToTop`. The KDoc says outright that this is what the fragment's `SortingSelectedLambda` does. So the same behaviour exists in two places, and it is probably only exercised through the lambda.

One option is the reverse: keep `sortBy` and make the fragment call it, shrinking the lambda. That would touch the fragment and its wiring, and it would move a working path for no gain right now. I prefer to delete the view-model copy and leave the existing path alone. Once it is gone, the `SortField` and `SortDirection` imports are unused here, so they go too.

Before deleting, I still need to search for any remaining caller of `sortBy`, including tests. I also need to confirm that the lambda really carries the same mapping: PRICE_LOW ascending and everything else descending, the page reset to 0, and the pager rebuilt with the same config. If it differs, that gap has to be closed in the lambda rather than lost. A test around the fragment's sort path should pin down each sort's field and direction, the page-0 restart, the title action and the scroll-to-top.